When there is no storage permission, downloading an APK or saving or restoring a backup shows an explanation at once. It never asks for the permission, so the user cannot grant it in place. The app should request it and go on with the action once it is granted. A refusal should explain why the permission is needed, and a permanent refusal should open the app's system settings. Tests need a way to answer such a request.

The harness can start the home activity and settle the looper, but it has no way to reply to a runtime permission request. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. As I understand it, nothing calls onRequestPermissionsResult back, so any test of the new request flow would hang at the request. I want one helper that answers the way a device does after the user chooses. It reads the request's code and permissions. The request probably starts a system request screen, which I clear from the app's started activities so that assertions such as started() or getNextStartedActivity only see what the app opens itself, like the settings screen. On a grant, the helper also grants the permissions in the shadow application, so later checkSelfPermission calls agree with the result array, which Java leaves zero-filled, meaning PERMISSION_GRANTED. On a refusal, it fills the array with PERMISSION_DENIED. Then it idles so the follow-up dialog or intent appears.

Tests choose between "explain" and "refused for ever" with setShouldShowRequestPermissionRationale before answering. Robolectric probably keeps a request pending once it is answered directly, so a second request in the same test needs a fresh activity. The tests should check the requested permission, that no dialog appears before the answer, the explanation text on a refusal with a rationale, and the ACTION_APPLICATION_DETAILS_SETTINGS intent with this package's URI on a permanent refusal.